The video post label is a custom Anko-based view, but it cannot be placed inside Anko layout DSL blocks the way built-in views like imageView can. Screens that show updates need to declare it inline in their layouts and have it attached to the parent automatically, instead of constructing and adding it by hand.

VideoPostLabel extends _RelativeLayout and builds its content in its own init, which includes an imageView centred with addRule(RelativeLayout.CENTER_IN_PARENT). It has no DSL entry point, though. Anko's builder functions hang off ViewManager, so inside a layout block there is nothing to call for this view. Any caller probably has to instantiate it and add it manually, which breaks the declarative style everything else uses.

I'll add an inline extension on ViewManager that takes an init lambda, defaulting to an empty one, and delegates to Anko's ankoView with a factory that calls VideoPostLabel(it) and theme 0. ankoView already handles adding the view to the current parent and running init, so I don't have to reimplement that the way a manual addView call would. This needs imports for ViewManager and org.jetbrains.anko.custom.ankoView. Callers that currently construct the view by hand probably need to switch to the new builder, and I still need to check where they are. A test should check that using the builder inside a layout attaches a VideoPostLabel to that parent and that the init block runs on it.